User settings are not being backed up. The app declares a backup agent, but it registers nothing to save. Only an explicit backup request tells the backup manager that data has changed, and changing a preference does not do that. A user who reinstalls or moves to a new device loses their preferences. What is wanted: writing any preference flags the data as changed, and the backup covers the app's preferences file. A test should show both.

Right now AppBackupAgent extends BackupAgentHelper but never overrides onCreate, so it registers no helpers and a backup has nothing to copy. Its static requestBackup() goes through a lazily created BackupManager. The current test only calls that method directly and checks isDataChanged. No real write path does that. PreferenceDelegate's setValue ends with editor.apply() and stops there. I plan to add an onCreate that registers a SharedPreferencesBackupHelper under the key "preferences" for OwlrPreferences.getPreferencesName(). I'll also call AppBackupAgent.requestBackup() right after apply() in the delegate. Putting it in the delegate covers every delegated property at once and saves touching each setter. The file name comes from the same accessor the preferences object uses, so the two cannot drift apart.

The test should start from an ordinary user-facing write, such as setCurrentPushToken on the user preferences taken from the app component, and then assert that the shadow BackupManager reports a data change. For the other half, I'll build the agent, call onCreate, and read the dispatcher's helper map by reflection. There must be exactly one helper, and its pref groups must equal the single preferences name. Reading the private fields mHelpers and mPrefGroups is fragile, but no public API exposes what the helper backs up. Also worth checking: requestBackup is static, so it probably needs the application instance to exist before any preference write.